In the ship selector screen, the private helper that fetches ships for a brand and fills the tag layout is named `openChat`, which has nothing to do with chat. The misleading name makes the screen's code harder to read and maintain. It should be renamed to reflect what it actually does. Behavior must not change.

The private method in `ShipSelectorActivity` currently called `openChat(String brand)` builds a `RequestTask<ShipsModelCode20>` from `SoapApi.buildAppRouteShipListRequest(brand, true, 1, 999)`. Its doc comment says it loads ships for the given brand into the tag layout and leaves the current tags unchanged on failure. Nothing about it opens a chat, so the name probably comes from a copied helper and misleads anyone reading the setup code. I'll rename it `requestShips`, which matches the comment and the request it sends. The other option, a larger cleanup of the method, is out of scope because I only want the name fixed.

The only caller visible here is the first-level load that passes an empty brand. I'll update that call and keep its argument and its position before the `TagFlowLayout` lookup as they are. Since the method is private, any other callers can only be in this same class, and I'll check the rest of it before changing anything. There is no behavior change to test. The class compiling and the screen still filling its tags on open is enough.